The face sticker overlay has two visible problems. Picking a gender after the stickers have been drawn once changes nothing: the face keeps whatever set was active on first draw until the helper is rebuilt. Also, when the head image and the detected face rectangle have different aspect ratios, the head is pushed to the bottom-right of the face instead of sitting over it. Switching gender should show the selected set on the next frame, without decoding images again every frame. The head should stay centred on the face while keeping its proportions.

Each face part in FaceStickerHelper is a `by lazy` property that calls getBitmap with whatever stickerIndex holds on first access. After that the decoded Bitmap is fixed for the helper's lifetime. The comment above the properties already says a later setGender does not decode them again. So the gender switch only takes effect if it happens before the first draw. getBitmap itself is fine: it indexes stickers[stickerIndex] by part id and falls back to R.mipmap.sticker_none. The problem is that its result is frozen by the lazy delegates.

I could drop the lazies and decode on every access. But these properties are read during drawing, probably once per frame, and calling BitmapFactory.decodeResource that often would be wasteful. I could also keep lazies and rebuild the helper on gender change. That pushes the work onto callers, which I would rather avoid. Instead I'll make each part a plain getter, so it resolves the resource through the current stickerIndex every time. getBitmap will memoise the decode in a map keyed by resource id. Keying by resource id rather than part id matters. Two sets can then share decoded images, sticker_none is decoded only once, and switching back and forth reuses what is already in memory. The cache is bounded by the number of distinct resources across both sets, so it cannot grow without limit.

There are edge cases. stickerIndex of -1 still breaks the list lookup, as it does today, and the comment says drawStickers guards that first. I'm keeping that contract. The map is an unsynchronised HashMap. That's fine if all drawing happens on one thread, which is probably true, but it's worth a check. faceStickerRect and finalStickerRect are still lazy and sized from whichever head was current on first access. If the two heads have different dimensions, those rects won't follow a gender change. I also need to check how resetMatrices handles faceStickerRect, since stickerMatrix.mapRect writes into it. I won't change that here, but it needs a look to confirm the heads match in size.

The second fault is in how the face rect maps to preview space. stickerMatrix.setRectToRect with Matrix.ScaleToFit.END keeps the head's aspect ratio but aligns it to the bottom-right of faceRectInPreview. A head that is narrower or shorter than the face therefore drifts off-centre. ScaleToFit.CENTER keeps the same uniform scale and centres the result, which is where the head should be. The later step that enlarges the fitted head, for example the 1.3 factor described in the comment, works from the fitted rect, so it inherits the centred position. The comment next to the call also needs to say "centres" rather than "bottom-right".

Nothing outside this file should need to change. The property names stay the same and callers still read headBitmap and the other parts, so the draw code carries on as it is. The doc comment above the properties must now say that lookup follows the current stickerIndex and that decoded bitmaps are kept per resource.

A test should cover both fixes. For the switch: after one draw, setGender to the other set, and check that headBitmap and the other parts come from that set's resources. For the cache: reading a part twice must return the same Bitmap instance, which shows no repeated decode. For an id missing from the map, check that sticker_none is returned. For placement: when the head's aspect ratio differs from the face rect's, the mapped head's centre should equal the face rect's centre, and the head should fit inside the face rect before enlargement.